When the user taps agree on the welcome dialog at first launch, the app does not remember it, so the dialog comes back on every launch. Agreeing should be recorded so later launches skip the dialog and go straight to the normal splash routing.

Today the agree button's click handler in WelcomeDialog only calls mListener.onConfirm() and then dismisses. Nothing is persisted, so whatever decides on the next launch whether to show the dialog probably never sees a "first launch done" value. SpConfigUtils already has a setIsFirst/getIsFirst pair, and the splash tests treat an "is first" value of "YES" as "not the first launch any more". So I'll set it to "YES" in the agree branch, before onConfirm, so the value is already stored when the listener starts the next activity. Storing it in the dialog, not in the splash listener, ties it to the user's actual agreement. The disagree path must not set it, so declining still shows the dialog next time.

A test should cover three things. Tapping agree on first launch opens LoginActivity, finishes the splash and leaves getIsFirst() returning "YES". Disagree starts nothing and finishes the splash. A later launch with the value preset shows no dialog. Because SPUtils keeps its files across Robolectric's fresh applications, stored preferences have to be cleared before each test, or one run's "YES" would leak into the next.